The theme accessor that supplies the popup and dialog background is called getPopupColor, yet every caller treats its value as a drawable resource id. One call site even needs a comment to explain this. The accessor should have a name that says it gives a background drawable, so callers read correctly without extra explanation.

In DateRangePickerFragment, as in many other dialogs, the view's background is set with getResources().getDrawable(AppTheme.getCurrent(getActivity()).getPopupColor()). The name suggests a color value, but the result is passed to getDrawable, so it is really a drawable resource id. TimePickerDialog carries a comment saying exactly that. I could keep the old name and add comments everywhere, but renaming the accessor to getPopupBackground fixes the confusion at its source. It also lets me drop that explanatory comment.

The rename touches the AppTheme definition and every call site. That includes both BaseDialogFragment variants, the popups, and GpsProfileFragment, which calls intValue() on the result, so the return type there is probably a boxed Integer. Each implementing theme probably needs the same rename, and I still need to check that. Behaviour does not change, so a compile check plus a quick look at one themed dialog is enough to confirm the same background still appears.